When an exam screen closes, the observers on its countdown text and answered-question count stay registered. The same happens on the exam home screen for its exam count. They keep firing against views that no longer exist and leak memory. Once a screen closes, nothing it registered should still be observing.

In ExaminationListFragment, when the timer resumes, the fragment attaches a lambda to mViewModel.oCountdownText with observeForever, and it attaches one to oAnsweredCount the same way whether or not the timer resumes. Neither observer is ever removed. Each lambda touches the fragment's members, for example setting the header's middle text through mViewBinding or logging counts from mViewModel. So after the fragment is destroyed, the LiveData still holds a reference to the fragment and its binding. The lambdas can also run against a dead view. SimulatedExamFragment has the same problem with oExaminationNum. The simplest fix is to observe with viewLifecycleOwner so the observers detach when the view is destroyed. I could also keep observeForever and call removeObserver in onDestroyView, but that needs stored references and more bookkeeping, and lifecycle-bound observing is the idiomatic way to do this.

A test should open the quiz, submit it, then drive the host activity through pause, stop and destroy. It should then assert that oCountdownText and oAnsweredCount have no observers, and check the exam home's oExaminationNum the same way.